Two things go wrong when sharing and managing favourites. Asking for a share link for a picture the server does not have gives JavaScript no answer at all, so the caller waits forever instead of learning that no link can be made. And when the favourite content templates are saved again with some left out, the ones left out still come back as favoured. Sharing a missing picture should answer false. Saving a shorter favourites list should leave only the templates in that list favoured.

In RealnoteManager the share-link call catches any exception, logs it through Util.instance.logException and stops there. The promise is never settled in that path. A picture URL the server cannot serve probably ends up in that catch, so the JavaScript side hangs. Resolving false in the catch gives a clear "no link" answer, and the success path stays as it is. I will pin this in the existing share test by asking for a link to an image under the base URL's public/previewImage path that does not exist, and expecting "false".

Saving favourites walks the new list, writes each name to the favourites text and gives each template a rising position. Templates missing from the new list are never touched, so they keep the position they had before. The favoured list probably counts any template with a position, so templates taken off the list stay in it. I could work out the difference between the old and new lists, but it is simpler and sturdier to remove "position" from every template's JSON first and then number the new list. That also covers an empty list, which clears them all.

The new test waits for the start-up SD-card load to finish, because a late load could overwrite the state. It then creates two template folders, "tpl-Chalk" and "tpl-Ink", each with a modelPreview.json and a preview image. It starts from an empty favorites.txt and reloads the templates. It saves the favourites as Chalk and Ink, then as Ink alone. It expects getFavouredContentTemplates to return exactly one entry, named Ink.